The artist screen's click registry has no way to show an error screen, an alert, or a short message. Its toaster has no callable members, and the shared lambda only handles the default-display context. These clicks should work so users actually see errors, alerts and messages.

Today `DispatchingLambda` handles only kind 12, which builds a display context from a `Context` and a `RefreshRateProvider`. Any other kind hits `error(...)`. `Toaster` is an empty interface, so nothing can show a message through `ScreenRegistry.toaster`. The registry's error, alert and message clicks have nowhere to go. I'll give `Toaster` `show(message: String)` and `showAlert(alert: AlertViewState)`. Then I'll add kinds 13, 14 and 16 to `DispatchingLambda`, with `first` as the `ScreenRegistry`. Kind 13 calls `paywallLauncher.showError` with an `AppState`, 14 calls `toaster.showAlert`, and 16 calls `toaster.show`.

I'm reusing the existing kind-dispatch lambda instead of adding one class per click. That matches how the registry's other actions are built. The casts fail loudly on a wrong pairing, and unused kinds still throw. Tests should check that each kind reaches the right method with the right argument, that kind 12 is unchanged, and that an unknown kind still errors. Every `Toaster` implementer now has to implement both methods, which probably needs a look.